The item scanner activity still carries casts the compiler does not need. `findViewById` is wrapped in an explicit `(View)` cast, and the already-String result of a `DecimalFormat.format(...)` call is cast to `(String)` before `Float.parseFloat`. This happens in three quantity calculations. The casts add noise and trigger lint or IDE redundancy warnings. They also make a reader wonder whether the types are really what they look like. I want them gone so the code reads plainly and the warnings clear. Behaviour must not change: the same views are found and quantities still round to three decimals.

Right now the toolbar setup assigns `includedLayoutAppBar = (View) findViewById(R.id.isa_toolbar)`. `findViewById` is generic on current SDKs, so the `View` cast is inferred anyway. It is redundant, not a narrowing conversion. The three quantity updates each do `Float.parseFloat((String) new DecimalFormat("0.000", DecimalFormatSymbols.getInstance(Locale.ROOT)).format(...))`. `format` already returns a String, so that cast does nothing either. The code is correct as it stands, and the clean-up is purely about readability and warnings.

I'm dropping only the two cast kinds, not rewriting the expressions. Someone could pull the repeated `DecimalFormat` construction into a shared formatter, or fold the identical if/else branches around `checkIfFloat` into one. Both are tempting, but they widen the change beyond "remove redundant casts". Merging the branches in particular deserves its own review, since someone may later want them to differ. The `Locale.ROOT` symbols must stay untouched, because they make the formatted string parseable on locales that use a comma decimal separator. The rounding comment that mentions 1.3000001 stays accurate. I'm leaving the `(TextView)` and `(ConstraintLayout)` casts on neighbouring `findViewById` calls as they are for now. They are also inferable, but I'm keeping this pass to the casts listed.

The same pattern lives in sibling activities: the PL item scan's `(Float)` boxing casts, the `(View)` toolbar casts in the TAM, SSO login, PL and BC screens, and `(float) 0.0` in bin count. Those should be cleaned in the same sweep so the warnings go away project-wide. Nothing here changes runtime output, so no new test logic is needed. A check that scanning the same item twice still accumulates correctly, for example 1.2 plus 0.1 giving 1.3, would confirm the parse path is intact.